Setting a colour on a colour panel before its window has been shown fails instead of just storing the colour. Colours should be settable at any time, including during setup before any frame exists, and still repaint immediately once the swatch is on screen.

Both colour setters in CanvasColor, the int[] one and updateColor(Color), store the new RGB and Color. They then call paint(getGraphics()) whenever isVisible() is true. A Component is visible by default even before it is added to a container or made displayable, so isVisible() passes while getGraphics() probably returns null at that point. paint is then handed a null Graphics and fails, and the panel's setup path breaks.

The fix is to guard on isShowing() instead. It is true only when the canvas is visible and its whole parent chain is displayed, which is exactly when getGraphics() can be relied on. I prefer this to null-checking the Graphics because it states the real condition, and repainting once displayed happens anyway. A test should build a ColorPanel with no Frame, call init, then set a colour through both updateColor overloads, and assert that getColor returns the last value.